The Robolectric tests that start NEIZZIR can be cut off partway when a crash occurs in the app under test. On a plain JVM there is no default uncaught-exception handler, so crash handling ends the test process instead of reporting. Tests should keep running, with the crash logged to stderr.

Going by the comment I want beside the fix, SupportCrash ends the process on a crash when no handler was in place before it. On Android a default handler always exists, but a plain JVM running Robolectric has none. So a crash in StartNeizzir or NeizzirTest can end the whole test JVM rather than fail or log one test. I still need to check exactly how SupportCrash decides this and when it installs itself.

The fix is in the tests, not in SupportCrash. Before the class runs, I set a default handler only if none exists. It prints "Exception in thread" plus the thread name, then the stack trace. That copies the JVM's usual output, and since it is set only when none exists, any runner-installed handler stays untouched. The same companion object goes into both test classes. A check worth adding is that a thrown exception on a background thread leaves the JVM alive and prints its trace.